The village screen shows each job's daily output and cost, such as wood from wood workers, meat and fur from hunters, and what leather, bacon, copper, iron, cristal and diamond workers produce and use up. These figures are hard-coded multipliers in the view code. When the game's production rates are tuned, the screen can show numbers that no longer match what actually happens. The per-worker rates shown here should always come from the same settings the game uses, so balancing changes show up correctly without anyone editing the screen code.

Today `VillageFragment` builds each worker's speed label by multiplying the worker count from `Population` by a literal. Wood workers, hunters (meat and fur), leather workers, meat workers and iron workers use 10 for their output. Copper workers use 15, and cristal and diamond workers use 5. Consumption uses its own literals: 50 fur for leather, 150 meat and 50 wood for bacon, 30 wood and 30 meat for copper, 40 wood and 40 meat for iron, and 50 wood and 50 fur for both cristal and diamond. These numbers copy the game's balance rules into the UI. Nothing ties them to the code that really adds and removes resources, so any retuning leaves the labels quietly wrong.

The project has a `GameplaySetting` class in `com.cybevik.darkroom`. It probably already holds the production and consumption rates that the simulation reads. I still need to check that it defines every value I need: `WOOD_PRODUCT_WOOD_WORKER`, the two `HUNTER_GATHER_*_SPEED` values, and the production-speed and consume constants for leather, bacon, copper, iron, cristal and diamond. I also need to check that the simulation reads these same fields. If the simulation keeps its own literals, pointing the UI at the settings only moves the mismatch somewhere else. I also want to confirm each constant's current value against the literal it replaces. If any differ, the labels will change, which is the point, but I should notice it.

I could pull the rates out into local constants or string resources inside the fragment. That would still leave two sources of truth. Reading straight from `GameplaySetting` is the only option that keeps display and behaviour in step. The fix is small: add one import and swap each literal for the matching field. Each label keeps the same layout, with its "+" or "-" signs, the resource names from `R.string`, and the `per_day` suffix. I'll pair each constant carefully with the term it replaces. In the bacon line, for example, meat and wood costs sit next to each other, and the cristal and diamond lines each have two 50s that are easy to swap.

There are a few edge cases. In Java, `"+" + count * X` works out the product before joining the strings, so precedence is fine. But if any `GameplaySetting` field is a float or double, the label would show something like "10.0" rather than "10". So I need to check the field types and cast or format them if they aren't integers. Each label is set only when `StoryHouseFire.getInstance().getFire() >= 1`. I'm leaving the else branches as they are, because they don't use these multipliers. A worker count of zero still gives "+0…" as before.

Nothing else in this screen needs to change. Other screens, or any help text that states these rates, may still carry their own literals and should probably get the same treatment later. That work is separate from this fix.

A test should pin down that, for a given worker count with the fire lit, each label's numbers equal the count times the matching `GameplaySetting` value. It should cover both production and each consumption term, so any mispairing of constants shows up. It should also confirm the numbers appear as integers with no decimal point. A simple regression check is to change one setting and verify the matching label follows it.